MeteoActivity carries local variables that are computed and then never read. One holds the screen orientation in the privacy-text setup. The other holds a tablet-layout flag next to the country-mode check. They trigger unused-variable warnings and mislead readers into thinking layout decisions depend on them. They should go, with behaviour left unchanged.

In the privacy dialog setup, MeteoActivity reads getResources().getConfiguration().orientation into a local called orientation. Nothing uses it: the WebView font size is set from textSizeScaled, and loadData only formats privacy_html with the app name. Further down, after interstitialCanceled is set, isTabletLayout is read from the meteocommon isTablet boolean resource, but only isInternational (from mode_country) is used after that. Both reads are side-effect free lookups, so deleting the declarations cannot change behaviour. I'll still confirm that neither name is referenced later in its method before dropping it.

This belongs to a wider cleanup. In the DAOs and TestUtil, single-use temporaries get returned or passed on directly. In ForecastPage, DisplayMetrics and WindowManager are no longer queried, and their imports go with them. I'm not adding any tests, because nothing observable changes. The project compiling without these locals, and the existing tests still passing, is enough to show the change is safe.